Several names in the resume editor presenter do not say what they hold. The field that stores the screen type is called `label`, though it is set by `setType` and returned by `getType`. The education list's adapter is called `mapAdapter`. Similar naming problems exist elsewhere: the simple-settings contract has a setter named `getType`, and helpers are named `Clip` and `openCLD`. Readers have to trace code to learn what each thing is. The names should match their purpose, with behaviour left exactly as it is, so the presenters are easier to maintain.

In this presenter the integer that picks the screen is stored in a field named `label`. `setType` writes it, `getType` returns it, and both `start()` and `save(BaseActivity)` switch on it to pick between basic data, education, skills and the other sections. Nothing about a label is involved. The name hides the link between the setter, the getter and the two switches. The comments above `start()` and `setIntent` also talk about "label", so a reader has to hold that mapping in their head.

The second misleading name is `mapAdapter`. It holds the `ResumeEducationAdapter` built in the education setup over `educationList` with `TYPE_EDUCATION`. That same setup attaches the editor listener that records `educationIndex` before launching the education activity. The result handler uses it when an entry is added, replaced or deleted. Calling it `educationAdapter` says what it shows. The "map" part probably comes from the listener's parameter being named `map`, which is then cast to `Education`. I'm leaving that lambda parameter alone, because it is local and I'm only fixing field names.

For the field I'm choosing `type` to match the accessors. In `setType` the parameter shadows the field, so the assignment has to be `this.type = type`. I also need to check the result handler for the education list. It takes a `String type` parameter and compares it against "add" and "delete", and inside that method the parameter shadows the new field. The method only reads the string and never the screen type, so behaviour does not change. It is worth being aware of, though. I'll update the comment in `setIntent` so it still says the intent extra is read on its own and not from the stored type. Either way, a missing extra still falls back to `TYPE_BASIC_DATA`.

The same kind of cleanup belongs in the neighbouring screens. The simple-settings contract declares `getType(int)`, but that method is really a setter, so it becomes `setType` in the interface. The implementing presenter, the fragment that calls it with the intent extra, and the contract's doc comment all change with it. In that presenter, `Clip` becomes `copyWeChatId`, `openCLD` becomes `openApp`, and the capitalised `PackageName` parameter becomes `packageName`. The popup helper's `rvList`/`finalAdapter` pair becomes `rvLeft`/`rightAdapter`, dropping the redundant non-final copy. Its loop variable `map` becomes `classify`. In the part-time fragment, the title array conversion collapses into a single named `titleArray`. None of these changes alter control flow. Any other implementers or callers of the renamed contract method still need to be checked so the build stays green.

I'm deliberately not changing how the education adapter is guarded. An add only appends while the adapter exists, and a delete or replace relies on `educationIndex` being set beforehand. Those null checks stay as they are.

Tests should pin down behaviour rather than names. Calling `setType` with each `TYPE_*` constant and then `getType` should return the same value. `start()` should call the matching view method, and an unknown value should still produce `showBasic`. For the education list, after the list is shown, an "add" result should grow the list and notify the adapter. A replace or delete should act at the recorded `educationIndex`. For the settings presenter, `setType` should still drive which show method `start()` calls.